The 4×1 date/time widget class with the weekday highlight no longer matches the base widget contract that its sibling widgets follow. It declares its preview width, preview height and refresh interval as overridden properties, and it reads the weekday as a property. The base class and the system-info helper probably no longer offer these as properties, so the class fails to build. It should build and keep the same sizes, interval, weekday highlight and click behaviour.

Right now the class overrides `previewWidth`, `previewHeight` and `refreshInterval` as Kotlin `val`s with getters, returning 4, `BaseRemoteViews.minuteUnit` and 2. `release()` passes `refreshInterval` and `previewWidth` to `createPendingIntent`. Some sibling widgets, such as the battery/memory one, already override `getPreviewHeight()` and `getRefreshInterval()` as functions. So `BaseRemoteViews` probably declares these as open or abstract functions. A `val` can't override a function, and Kotlin doesn't map a property override onto a `getX()` function, so this file breaks the build. The same probably goes for `SystemInfo.dayOfWeek`. If the helper exposes a Kotlin `getDayOfWeek()` function, property syntax won't resolve to it.

I'll turn each override into a function override with the same return value, call `getRefreshInterval()` and `getPreviewWidth()` in `release()` in the same argument order, and switch the `when` to `SystemInfo.getDayOfWeek()`. The other way would be to put properties back in the base class. That would go against the functions some other widgets already override, so I'm following the base class. The colours, layout and weekday branches stay as they are. Several sibling widgets need the same treatment, and any subclass I miss will still fail to compile. A test should check that the widget reports 4, `minuteUnit` and 2, and that the click intent still gets interval then width.